The Google sign-in path that picks an account already on the device has no test. The only way to check that this path uses the token the device already holds, saves the new gallery account without the raw token as its password, and records a matching media source is to try it by hand. A regression in any of these steps would go unnoticed. I want an automated check that walks the whole flow: choose the device account, finish processing, and confirm the stored account, its password and the media source entry.

The existing sign-in tests already drive the dialog activities with Robolectric. They use helpers like `fragment`, `started`, `process` and `finished`, and check the resulting account names through `accounts()`. The Google branch that picks an existing device account and reuses its cached token has no coverage. The cases shown end at an add-account result. None check what ends up in AccountManager's password field or in the database. I want one test that walks the device-account branch from start to end and asserts on all three outputs.

For setup, I register a `com.google` account named ann@example.org directly with AccountManager. I then call `setAuthToken` with a Photos read-only scope string and the value "device-token", so the flow can find a token without touching the network. Whether the processing activity asks for exactly that token type still needs a look. If the scope string differs, the shadow returns nothing and the test would hang or fail for the wrong reason. I then open `GoogleSignInDialogActivity` and click guided action 1, which is probably the "use device account" option; I'll confirm the id. The chooser result carries `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, and I hand the next started intent to `process` with `GoogleProcessingSignInActivity`.

The test pins down four things. The dialog finishes with RESULT_OK. The only gallery account is "ann@example.org:GooglePhotos" of `AccountsRepository.CLOUD_GALLERY_ACCOUNT_TYPE`. Its password is non-null and does not contain "token". That is a loose check, but it fails if the raw "device-token" string is written as-is, which is the regression I care about. Finally, the media source ids in `CloudGalleryDatabase` equal exactly that account name. An exact list comparison also catches duplicate rows.

The database read goes through `mediaSourceDao().getAll()`. Room probably refuses main-thread queries unless the database allows them, so I run the read in a `thread { }` and `join()` it before asserting. Capturing into a `var` is fine because `join` makes the write visible. This needs imports for `Account`, `CloudGalleryDatabase` and `kotlin.concurrent.thread`. No production code changes. If the test fails, the failure itself tells me where the flow is broken.